The merchant performance screen calls the view pager, its page-change callback, the tab mediator and the tab title through short names like `g`, `c`, `q` and `a`, which are unclear and probably not the libraries' public API. It should use the documented calls so that it builds and keeps both working: tab titles from `tabNames`, and a tracked state for each page shown.

Right now the activity sets the merchant on the binding with property syntax and wires the pager through unclear one-letter members. `g(...)` registers a `ViewPager2.OnPageChangeCallback` whose `c(position)` override sends `analyticsTracker.trackState` with the `merchant_performance_states` entry at that position and "DEFAULT". Inside the `TabLayoutMediator` block, `q(...)` sets each tab's text from `tabNames[position]`, and `a()` attaches the mediator. These names don't match the ViewPager2 and TabLayout APIs. So the override probably never fires as `onPageSelected`, and the code likely won't compile against the real libraries.

I'll use `registerOnPageChangeCallback` and override `onPageSelected`, still calling super. I'll set the title through `tab.text` and call `attach()`. For the binding I'll call `setMerchant(merchant)` directly. The generated binding bases in this project expose only an abstract setter over a protected field, so Kotlin property assignment probably has no getter to pair with. Behaviour otherwise stays the same, including `offscreenPageLimit` taken from the reports array size. `DashboardStatisticActivity` and the adapters need the same renames. A test should check that selecting page N tracks the Nth state name with "DEFAULT", and that each tab shows its `tabNames` title once attached.